The withdraw screen misbehaves at its edges. With an empty wallet, "withdraw all" shows the zero-balance toast but then carries on as if a withdrawal were possible. If the fee query has not answered or failed, the screen has no maximum and a typed amount is not refused. A flat fee larger than the balance shows a negative withdrawable amount. When the daily quota left equals the withdrawable money exactly, the screen offers nothing instead of that amount. Each case should either refuse clearly or offer the correct amount.

In the "withdraw all" handler's else branch, the zero-balance check and the quota check are two separate ifs. A balance of 0.0 shows "钱包余额为0,您不能进行提现", and then the quota check runs anyway. Unless MaxMoney is the exact string "0.0", it calls Maximum(1) and the flow continues. The quota check is also a string comparison, "0.0".equals(MaxMoney). So it depends on exactly how the value was formatted, and it is simply false while MaxMoney is still null.

MaxMoney is declared with no initial value. It only gets set inside Maximum, and only on some branches. Until the fee query answers, or if it fails, MaxMoney is null. That breaks the quota check, and it probably breaks the submit handler too, which presumably parses MaxMoney to compare it with the typed amount. I will initialise it to "0.0". Then "no answer yet" means "nothing may be withdrawn", and the Maximum doc comment can say MaxMoney keeps that value when the quota is zero.

I will make the quota branch an else-if after the balance check and compare numerically with Double.parseDouble(MaxMoney). An empty wallet then stops at its toast. A used-up quota gives "您今天的提现额度已用尽，如需提现请明天使用", and only real headroom reaches Maximum(1). I prefer this to patching the string compare with more spellings of zero.

For the flat fee, money is the balance minus singleFee, rounded to two places. With a balance of 1.00 and a fee of 2, that is negative, and the screen shows a negative withdrawable amount. I will clamp money to "0.00" when it comes out below zero, and update the comment with that example. Maximum still runs afterwards. What matters is that 0.00 must not lead to the password dialog, and a test should confirm that. In Maximum, the branch that handles money against the remaining daily quota uses a strict `<`. When the two are exactly equal, neither branch sets MaxMoney or the hint. Making it `<=` lets the equal case take the money path, still capped by singleLimit.

Tests should cover four cases. First, with the quota used up, typing 100 and submitting is refused, and "withdraw all" shows the used-up toast. Second, with a failed fee query, 100 is refused and no password dialog opens. Third, with a zero rate and a balance of 1.00, the screen shows "可提现金额(元)0.00", "withdraw all" opens no password dialog, and an empty wallet shows only its toast. Fourth, when the quota left equals the withdrawable amount, the hint and the confirmation dialog show that exact amount.